While the request dates are parsed, the date-and-time string is held in a local variable named `DateTime`, the same name as the Joda `DateTime` type used a few lines later. That makes the parsing block hard to read. It is also fragile: a later reference to the type in a name-ambiguous position, such as a static call, could bind to the String instead. I want that clash gone, with parsing behaviour left exactly as it is.

Inside the block synchronized on `requestDateInFormat`, the mapping builds a string from the request date and time and parses it into a Date. It wraps that Date in a Joda `DateTime` for `setRequestDate`. It then reuses the same String local for the submit date/time and, when `checkinDate` is non-null, for the check-in date/time. That local is literally named `DateTime`. It compiles today because `DateTime dateTime = ...` and `new DateTime(tempDate)` are type contexts. But Java resolves an ambiguous simple name to the variable before the type. So something like `DateTime.now()` added inside this block would try to resolve against the String and fail to compile. A reader scanning `tempDate = requestDateInFormat.parse(DateTime)` next to `new DateTime(tempDate)` also has to stop and work out which is which.

I'm renaming the local to `dateTimeText` in its declaration and at every assignment and `parse` call. I'm not restructuring the block into separate locals per field or extracting a helper. The point is only to remove the name clash. Keeping one reused variable keeps the change trivially reviewable and leaves the zone handling untouched: the request date stays in the device zone, and submission and check-in go through UTC and `toLocalDateTime()`. The Joda type usages keep their names. A test should confirm that request, submission and check-in dates come out identical for a known input, including when `checkinDate` is null and check-in is skipped.